The course-status notification in YkService is built with single-letter builder calls such as a(...), b(...) and a(true). A reader cannot tell what each one sets, and the code is hard to maintain. It should use the named NotificationCompat.Builder methods so each setting is obvious. The notification must still look and behave the same. The course-status message code should also be reachable from outside the service.

The notification code in YkService chains calls like a(R.drawable.icon_logo), b(Notification.PRIORITY_HIGH), a(true), a(title), b(getString(R.string.str_view_details)) and a(intent). It then calls builder.a(channelId) on Android O and later and builder.b() to build. I can't tell what a and b do without working it out from the argument types and order. The same overloaded name does completely different things from one call to the next. I'll map each call by its argument to the named builder API: the small icon, the priority, auto-cancel, the content title, the content text (the "view details" string), the content intent, setChannelId inside the SDK_INT >= O branch, and build() for the final notify(3, ...). The mapping has to be exact. Swapping title and text would compile because several overloads are valid, but it would silently change what the user sees. The order, the PendingIntent with FLAG_UPDATE_CURRENT, the channel creation and the null check on notificationManager all stay as they are.

Separately, msgCourseStatus goes from private to public, the same as msgCourseSync, so other code can probably post that message. The other files get the same kind of renaming: fragment lifecycle methods, getArguments, and the Gson JsonObject. A test should post the course status and check that the notification has the right title, text, icon, intent and auto-cancel, and that it uses the channel on O and later.